The class in androidx.lifecycle that holds the app's single ApiService carries an unclear name, r_2, so the dependency wiring and the many tests that reach the API through it are hard to read. It should get a descriptive name that says what it holds, with the same behaviour, so readers see at a glance where the API comes from.

Right now AppComponent keeps a volatile field of type r_2 on the root instance. Its api() accessor lazily builds one with double-checked locking on root and passes it the application. The doc comment already has to explain that r_2 holds the app's one ApiService in its field i. The tests do the same: they construct androidx.lifecycle.r_2 from TestSession.context and cast its i to ApiService. The name tells a reader nothing, so every use needs that comment or prior knowledge.

I am renaming the type to ApiServiceHolder and keeping its package, its constructor taking a context, and its field i. Those other parts are what the tests rely on. Renaming i as well would widen the change, so I leave it alone. In this file only the import, the field type, the accessor's return type, the construction and the comment change. The lazy, synchronized initialisation stays as it is. Every test that builds the holder has to switch to the new name, and probably other callers too, which I still need to search for. The existing tests that reach the API through the holder should pass unchanged once they use the new name. I do not need a new test, because behaviour does not change.